In the sensor handler, the calibrated lux reading (calibration offset plus the converted lux value) is computed separately for the displayed illuminance and for the stored sample. This makes the code harder to read, and the two values could drift apart if someone later edits only one of them. Both should come from a single calculation.

In the sensor-changed path, luxValue is either the raw reading or the result of luxToFootCandle, depending on the unit. The sum calibrationOffset + luxValue is then written out in two places. One goes into zenderiaViewModel.illuminance.value for the live display. The other builds the LuxData sample that is appended to samples and passed to timelineView.addData. Because the offset is read from the view model each time, a change to calibrationOffset between the two reads could probably give a displayed value that differs from the recorded one. More simply, anyone editing the calibration formula has to remember to change it in both places.

I will compute the sum once into a local calibratedLux and use it in both places. That way the display, the sample list and the timeline always get the same number. The timing logic, the startedAt assignment and the timestamps stay as they are. A test should check that the illuminance value and the lux stored in the added sample are equal for a given offset and reading, in both unit modes.